The tournament groups callback no longer matches the screen it serves. The rounds-and-groups activity now exposes its progress dialog as `dialog`. Tab selection and view expansion are instance methods on the activity (`selectTab`, `expandView`) rather than static helpers. The shared alert helper also takes extra text arguments. Until the callback is updated the module does not compile, and loading groups for a tournament breaks. The callback should keep its behaviour: hide the progress dialog, show the error alert, reveal the knock-out groups on success, and hide the knock-out section on error.

Right now the groups callback calls `AppUtils.hideProgressDialog(activity.progressDialog)` on both the error path and the success path. It also reaches into `MapRoundsGroupsActivityKt.expandTextView` and `expandRecyclerView` as companion-style helpers. The sibling rounds callback and the round click listener are moving to member calls on the same activity (`activity.showEmptyState`, `activity.selectRound`, `activity.dialog`). So I want this callback to use the same surface. On success I call `activity.selectTab(theTextView)` and `activity.expandView(theRecyclerView)` on `tvKnockOut` and `rvKnockOut`. Both progress-dialog hides go through `activity.dialog`.

`AppUtils.showAlertDialog` now expects extra string slots. One goes after the message and one after the negative button label, and the confirm-dialog call in the rounds activity shows the same shape. I pass an empty string in each new slot. That keeps the dialog's content as it was: title "groups", the error message, OK and Cancel, non-cancelable, `positiveClickListener`. I'll still check what those extra parameters mean in `AppUtils`. I want to be sure an empty string really means "nothing extra" and doesn't render a blank line or button.

The order of work stays the same. On error, the dialog is hidden before the alert is shown and before `layKnockOut` is handled. On success, the hide still runs at the very end, whether or not groups were found. A test should confirm three things. The progress dialog is dismissed on both paths. The error alert shows the server message with OK and Cancel. A successful response with groups attaches `groupAdapter`, selects and expands the knock-out views, and leaves `layKnockOut` visible.